Across the app, toast messages go through a helper imported as `com.hjq.toast.m` and called as `m.A(...)`. That name tells a reader nothing and makes it hard to find every place a message is shown. Every call site, starting with the share and praise messages in `SocialDynamicActivity`, should use the toast library's readable `ToastUtils.show(...)` entry point. Every message must stay the same.

Today `SocialDynamicActivity` calls `m.A` with fixed strings in three places. One is the refusal to share a dynamic that has not passed review. The others are the "praise succeeded" and "already praised" messages. The other changed files use the same pattern: `FileUtils`, the praise and follow callbacks, the download manager and fragments, the image tasks. Some pass literals, some pass resource strings, and some pass ternaries that fall back to a default text. The odd name `m.A` is the whole problem. Nothing about the behaviour is wrong. It just hides that this is a toast and makes searching for usages unreliable.

I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with exactly the same argument at each site. I could add a project-level wrapper instead, but that would only add another indirection. Calling the library's own `ToastUtils.show` keeps things direct. Every file that imports `m` has to change together, including ones not yet looked at, or the build breaks. A project-wide search for `com.hjq.toast.m` should come back empty afterwards. I still need to confirm that `ToastUtils.show` accepts a `String` and works from the callback threads the current calls run on. There is little to unit test, so a check that each message text and branch still produces the same toast is enough.